Picking a day in the calendar filter on the entertainment list often scrolls to the wrong entry when a stage or genre filter is active. The day should scroll the list to the matching entertainment among the entries actually on screen, not a position from the unfiltered list.

Right now the day-click listener set up in setupClickListeners passes allEntertainments to presenter.scrollToDate. allEntertainments is the full, unfiltered list that refiltering and lookup work from. The adapter, though, is rebuilt from whatever filtered list is handed to the method that creates a new EntertainmentListAdapter. The calendar scrolls by position, so a position computed against the full list points at the wrong row, or past the end, once a filter drops items. I keep a separate field holding exactly the list given to the adapter. I assign it at the same spot where the adapter is replaced, so the two cannot drift apart.

The field starts as an empty ArrayList so a tap before any data arrives does not hand null to the presenter. scrollToDate probably copes with an empty list, but I still need to check that. A test should apply a filter, tap a date, and assert that the scroll target is the index in the filtered list. Separately, the base fragment's onDestroyView ordering changes alongside this: super.onDestroyView now runs before the binder is released.